On the Edit account nickname screen, switching to another account with the account picker leaves the field showing the first account's nickname. The user can then save that name onto the wrong account, and the Save footer can be in the wrong state. After a switch, the field should show the newly chosen account's nickname, or be empty if it has none, with nothing to save until the user edits it. The More-screen tests should also tap controls the way a user does, so that problems like this one are caught, and should check what each tap visibly selects.

Right now EditAccountNicknameFragment fills the nickname only once, in onCreateView. It reads viewModel.getCurrentAccount() and copies the name into the field when the name differs from the number. The property-change callback only toggles the footer through isNicknameChanged(). When the picker changes the current account, or the accounts finish loading after the view is built, the field keeps whatever it had. That explains the stale "Home" after picking "Shop". If the accounts arrive late, the field also probably stays empty.

I will move the filling into a helper and call it from onCreateView and from the callback when the view model reports its current-account property. That id is 210; the comment will say what it is. The helper must not fire on every change. Typing the nickname raises property changes too, and a later reload of the same account should not wipe what the user typed. So I remember the number of the account the field was last filled for and refill only when that number changes. On a switch, an account with no real nickname gets an empty field. Leaving the old text there would be wrong. I considered refilling on every notification instead, but it would overwrite edits in progress.

isNicknameChanged() needs another look. For an empty field it now says "changed" only when the account has a non-empty name that differs from its number. I will make the empty case compare the name with the number null-safely. With no current account, both sides are null and nothing counts as changed. After a switch, the field holds exactly the name, or is empty when name equals number, so the footer should stay hidden. One edge case: an account whose name is null but whose number is not would now count as changed when the field is empty. I need to check that the backend never sends a null name.

The tests in MoreJobsTest call performClick directly, and that skips the touch path a real user goes through. I will route every tap through ProgramStart.touch, assuming it drives a proper touch sequence. This covers footer buttons, rows, the fingerprint dialog, the calendar date and the social icons. For the icons, performClick's return value was the filter, so I will skip views without click listeners explicitly. The release-of-information test waited with await(() -> false). I will replace that with a settle call.

The tests also need to pin down outcomes, not just run the flow. A new nicknameFollowsTheAccountSwitch test opens the screen and sees "Home". It then touches the account slice, picks the second row in the dialog's RecyclerView, and expects "Shop" with the footer hidden. tapRow will return the row, so the default-account test can check that the row's rightIcon draws in the selected state. The release-of-information test will touch each of the three rows and check that the row's first child's content description reads as selected; the last choice, "03", is what gets saved. The fingerprint test will tap the row a second time and expect the session to turn inactive.

The alert-preferences test drives a days-before control that this layout does not offer, since its row only holds the days text. I will drop the days dialog steps and the daysPrior assertion, keep the outage toggle and read-back checks, and note the reason in the doc comment. The AlertDialog import goes away, and StateSet and AccountItemBinding are added.